Two classes are both named NativeAdLoader: the Loader that delivers a native ad asynchronously, and the helper in the ads utility package that fetches and caches one ad. Because they clash, the Loader has to spell out the helper's fully qualified name. The helper should get a distinct name that matches its role, so the code reads clearly and the two are not confused.

The Loader subclass keeps a field typed with the fully qualified name com.ixmevex.animatedwidgets.util.ads.NativeAdLoader. On the first start after construction or reset, it builds that helper with the context, placementId, Caches.getTimeBasedCache() and a NativeAdListener. A plain import is impossible because the Loader is itself called NativeAdLoader. The helper is really a per-instance controller: it owns a random requestId, caches its ad under it, and removes the cache entry in destroy. So I am renaming the helper to NativeAdController. I am not renaming the Loader, because that name fits the framework Loader it extends and is probably referenced elsewhere.

This is a pure rename. I move the class, rename its constructor, and change the comments that say "loader" to "controller". In the Loader I import NativeAdController and use the short name for the field and the constructor call. The constructor arguments and the create-once-across-stop/start behaviour stay as they are. I still need to check for other references to the old util.ads.NativeAdLoader. A compile plus the existing loader behaviour tests should be enough: one ad is delivered, and the controller survives a stop/start cycle.